The service's notification-action receiver reacts to any app that broadcasts its actions, such as stopping the service, sharing or saving to the album. Only the app's own notification buttons should be able to trigger these actions. The buttons must keep working.

Right now `PasteasyService` registers `NotificationActionReceiver` dynamically with a filter for the "pasteasy.noti.ACTION_*" actions and no permission. Any installed app can broadcast "pasteasy.noti.ACTION_STOP_SERVICE" or the others and the receiver handles it. `LocalBroadcastManager` is not an option here. The notification buttons probably fire through PendingIntents that the system delivers, so the broadcasts have to stay system-wide. I'll use the four-argument `registerReceiver` overload instead and pass a broadcast permission named from `getPackageName()` plus ".permission.NOTIFICATION_ACTION", with a null scheduler so delivery stays on the main thread as before.

The permission still needs to be declared in the manifest with a signature protection level. The app also has to request it itself, or its own PendingIntent broadcasts will be dropped. That needs a check. A test should confirm that the notification buttons still save, share, clear and stop the service, and that a broadcast from an app without the permission has no effect.